When several downloads run at once, the "done" broadcast for a download can carry the extras of whichever download was started most recently, not the one that finished. Each result broadcast should echo the extras of the request that produced it, so receivers can match results to requests.

Right now broadcast() copies extras from the shared field intent, which holds the intent the running download was started with. Each download runs on its own new Thread. If a second start arrives before the first thread finishes, that field probably points at the newer intent. The first thread's download_done broadcast then carries the wrong extras, and only download_result is its own. The underlying problem is that one shared field is being used for per-download state.

I'll keep a ThreadLocal<Intent> and set it to start at the top of run(), then have broadcast() read from it. Another option is to pass start into broadcast() as a parameter. That is cleaner, but the ThreadLocal keeps broadcast()'s signature as it is. That matters if other callers in the service also build broadcasts from the download thread. I still need to check those callers, because calling broadcast() on a thread that never set the ThreadLocal will now throw a NullPointerException. I'll leave the intent field alone for now, since other code may still read it.

A test should start two downloads that overlap, each with a distinct extra. It should then assert that each download_done broadcast carries the extras of its own request next to its result.